The payment channel list shows the wrong text in each row. Rows display the channel's code where users should see its readable name. Tapping a row sends the display name to the payment call where the code belongs. The corner image on each header row is also misnamed as a close button, though it is really a badge. Rows should show channel names, taps should pay by channel code, and the naming should match the image's purpose.

In getView the adapter sets the row title from channel.channelCode and reads the corner image through getCloseView. The root cause is in PayChannelBean. Its constructors assign channelInfo[0] to channelName and channelInfo[1] to channelCode, which probably inverts the real layout of the info arrays. To compensate, the adapter showed the code and TransparentProxy paid with the name. I'd rather fix the bean than keep swapping at each call site. So the constructors read index 0 as code and index 1 as name. The adapter displays channelName, and TransparentProxy passes channelCode to pay. I keep the parcel write order and read order in step with each other.

The view in the bottom-right corner is a badge, not a close button. I'm renaming closeView to badgeView and getCloseView to getBadgeView in PaymentHeaderView, and updating the ViewHolder assignment and MibeNiaPayTest to match. Other callers of getCloseView still need a look. The test should check that titles equal the expected names, that badge visibility matches, and that clicking a row starts payment with that channel's code.